The OTP verification screen can crash: its biometric service is declared but never set up, so when a result with request code 102 comes back, onActivityResult throws. The screen should get that service, and its view models, from dependency injection like other screens. It should also read its route extras through ARouter directly rather than through the project's router wrapper, so login flows through this page stop failing.

Right now OTPVerifyActivity declares iBiometricService as a lateinit var with a comment warning that it must be assigned before a 102 result arrives. Nothing I can find in the activity assigns it, so that path throws. Assigning it by hand in onCreate would work, but it would be easy to break again. Turning the activity into an @AndroidEntryPoint that extends Hilt_OTPVerifyActivity and marking the field @Inject fixes the cause. The generated base injects as soon as a context is available, which is before any activity result can arrive. The same base supplies the Hilt view-model factory that VerifyFragment's activityViewModels lookup of VerifyViewModel depends on. I still need to confirm that a Hilt binding for BiometricService exists.

For routing, the extras come from the ARouter autowired syringe, which now gets SerializationService from ARouter, so this activity calls ARouter.getInstance().inject(this) as well. That call has to stay before the phoneNumber.isNullOrEmpty() check, because it is what fills phoneNumber. The bindView override goes away, probably because the base class no longer requires it; that needs a look. A test should deliver a request-code-102 result without a crash, and should check that a launch with no phone number still reports true.